SwitchCallback builds its lazy lists with one extra item after a group's items (kind 21) and one before a list's items (the default kind). Their content comes from `gb.content` and `jp3.content`, whose purpose is unclear. Both items should draw nothing, while every list keeps its current item count and order.

Today kind 21 adds the group's items and then calls `sh2.addItem(listScope2, null, gb.content, 3)`. The default kind calls `sh2.addItem(listScope3, null, jp3.content, 3)` and only then adds `list4`'s items. Neither `gb` nor `jp3` explains what it draws, so these two call sites depend on members whose meaning is unclear. The same problem shows up in MenuIconContent and UpdateScopeLambda, which also reach into unclear owners for composable bodies. I want all of these sites to point at one class of app composables that draw nothing and that no program path reaches.

I could write a three-argument lambda returning `Unit` at each call site. A named `Function3` constant is better for two reasons. It documents the empty item in one place. It matches how the sibling files are being handled. I keep the key as `null` and the trailing 3 exactly as they are, and the surrounding `addItems` calls stay the same.

A test should pin down that kind 21 still adds its extra item after the group's items, and that the default kind still adds its extra item before `list4`'s items. It should also check that both items compose without emitting anything.